Deleting passengers on the change-passenger screen calls the server's delete service directly on the main thread. While that request is in flight the screen freezes. On newer Android versions a network call on the UI thread can also fail outright, and then nothing is deleted. The delete should run in the background so the screen stays responsive. The existing behaviour must be kept: local rows are removed only when the server reports success, a failure toast appears otherwise, and the list is refreshed from the database and the dialog closed either way.

Today the delete handler builds a comma-prefixed id string, ",3,7" for ids 3 and 7, and passes it to PassagerService.getInstance().DeletePassager. It parses the XML reply with XStream under the WeldeLiaPassagerResponse alias. If Response.Status equals "0" it deletes each selected Person through helper. Otherwise it shows a fail toast. It then rebuilds the list from helper.getPersonsNoCheck(), sets a new ChangePassengerAdapter and dismisses the dialog. All of this happens on the UI thread, and the blocking network call is the problem.

I'll move the whole request, parse and local delete into a plain background thread. Everything that touches views goes back through runOnUiThread: the toast, the adapter swap and dialog.dismiss(). The sibling screens are being changed the same way, GuojiChangePassengerActivity and GuojiAddChoosePassengerActivity both use new Thread plus runOnUiThread, so following that keeps the code consistent. An AsyncTask or handler would also work, but it would set this screen apart from the others. The id string is reassigned in a loop, so the thread needs a final copy, ids. Anonymous classes can no longer use `this` as a Context, so the toast and the adapter take ChangePassengerActivity.this.

The database deletes stay on the worker thread, right after the status check, as before. The list reload currently sits after the try/catch so it runs whatever the server answered. I keep it there, inside one runOnUiThread posted after the try block. An exception during parsing still lands in the catch and still leads to the refresh and dismiss, so the dialog cannot be left open. The refresh Runnable is posted after the deletes finish, so it sees the updated database. On failure, the toast Runnable is posted before the refresh, so the toast should come first. One open question is the user leaving the screen mid-request. runOnUiThread would then touch a finishing activity, and dismissing the dialog could throw. That is the same risk the sibling screens now carry, and I'll leave it for a later look. The datas collection is read from the worker thread. That is probably fine if nothing mutates it while the dialog is up, but it is worth checking.

A test should stub the delete service. A "0" reply should remove exactly the selected persons and refresh the list. A non-"0" reply should show the toast, leave the rows in place and still refresh. A reply that fails to parse should still dismiss the dialog. It should also confirm that no network call happens on the main thread.